We have two string helper classes, StringUtils and StringUtils2. Call sites mix them, and some files import both. Every caller should use the single StringUtils class so there is one place to look for string defaulting helpers, and behaviour must stay the same.

In CashInAct, a failed event shows a dialog whose message comes from StringUtils2.getMessageOrDefault(event.getMessage(), ...), falling back to R.string.s19_26. The file already imports StringUtils, so the StringUtils2 import exists only for this one call. Across the codebase the same split shows up with orDefault, valueOrDefault, decodeOrDefault, getOrDefault and NVL, in both Java and Kotlin callers. The helpers StringUtils2 provides probably need to exist on StringUtils with the same signatures and semantics before callers can switch.

Here I point the call at StringUtils.getMessageOrDefault and drop the StringUtils2 import. The call keeps the same arguments. I'm not inlining a null or empty check, because the point is one shared helper, not more ad-hoc logic. Whether the empty-string case falls back exactly as before depends on StringUtils matching StringUtils2, so that still needs a look. A test should pin that a null or empty event message shows the s19_26 text and a non-empty one is shown unchanged. Other callers of StringUtils2 have to move too.